The list adapter in SMTimeWithOBMCustomerActivity still casts every findViewById result to TextView when it fills its ViewHolder. With the current SDK, findViewById is generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is copied across many adapters in the app. The lookups should read cleanly and infer the view type from the target field. Row binding must behave exactly as before. The same cleanup is being applied to the other activities and adapters that use this pattern.

When the adapter creates a new row, it inflates the layout, builds a ViewHolder, and fills nine fields from the row: tokenNumber, customerNameText, salesManagerText, durationText, dateText, entryTimeText, atModelFlatText, allotmentText and discussionText. Each lookup uses com.evnovik.R.id and wraps the result in an explicit (TextView) cast. After that it calls setTag on the row. The casts are left over from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the assignment target, so every cast is redundant.

I want to drop only the casts. I won't switch to view binding or data binding here. That would touch the layout, the ViewHolder and the other adapters written in the same style, which is a much larger change than a lint cleanup. The fully qualified com.evnovik.R references stay as they are, because they don't raise this warning and changing them isn't part of this task. Runtime behaviour doesn't change. The old explicit cast and the implicit cast at the generic return would both throw ClassCastException if a view type ever mismatched, so that failure mode is the same either way.

The same edit goes into the sibling adapters and dialogs in the other activities and adapter classes, so the style stays consistent. Before finishing I should check that no remaining lookup assigns to a plain View or is passed straight into a method call. In those places inference would pick a wider type, and the cast might still be needed. No new test is needed. A compile and a quick look at the list screen confirming every row field is still populated would cover it.